Several Robolectric screen tests start activities and never shut them down. The launcher, the main menu, the marks list and the single-mark and reminder screens stay alive after their test ends. Each one probably stays registered on the app's message bus. Later work, such as an account sync in a new notifications test, may then reach screens from earlier tests, and results start to depend on test order.

Every screen a test opens, including the launcher and menu it passes through, should be paused, stopped and destroyed when that test ends. Other test classes should be able to do the same.

Today `openFromMainMenu` builds `ContactsMainMenuActivity` and then `MainMenuActivity` with `Robolectric.buildActivity(...).setup().get()` and throws both controllers away. The marks test does the same for `AttentionOnActivity`. `OneAttOnActivityTest` and `OneReminderActivityTest` each have a static `open` that does the same, and so does the second screen in `ReminderDialogTest`. No controller is kept, so nothing ever drives these activities through pause, stop and destroy. As I understand it, screens leave the app's message bus only on teardown, so every screen a test creates stays subscribed after the test. Stale subscribers from one test could then react to events in the next. A notifications test that syncs an account and waits for a count is exactly where that could bite.

The fix is to keep every controller a test creates and tear them all down after the test. I'll give `AttentionOnActivityTest` a list of `ActivityController<?>` and an `@After` that closes it. There are two static helpers. `open` builds and sets up an activity with the given intent, records its controller and returns the activity. `close` runs pause, stop and destroy on each recorded controller and then clears the list. `openFromMainMenu` will take the list as a parameter, so the launcher and the menu it walks through are recorded too, not only the final screen.

I'm making these static helpers that take a list, not putting the cleanup in a JUnit rule or a base class. The new notifications test and the two single-screen tests can then reuse them through `AttentionOnActivityTest` with a few lines each: their own field, their own `@After`, and calls to `AttentionOnActivityTest.open`. That stays consistent with how `openFromMainMenu` is already shared. A rule would be tidier, but it adds a new piece for a small need. In those two classes, `open` and `saveDefaultReminder` stop being static because they now use the instance list. Their `Robolectric` import also goes.

Some edge cases need care. `open` passes a null intent for the launcher, which `buildActivity` should accept the same way the no-intent overload does. Teardown walks the list in the order the screens were opened. Clearing the list matters so that nothing is destroyed twice. In `ReminderDialogTest`, the first activity already ends up finishing as part of that test. I'll only keep the controller for the second `OneReminderActivity` and destroy it at the end of the test inline, without pulling that class into the shared helper.

The existing assertions should pass unchanged. The marks list should still show two entries, and the main-menu entry should still lead to `AttentionOnActivity`. The new notifications test, which opens screens through `openFromMainMenu`, is the one that most depends on earlier screens being gone. It should see exactly its two tabs and one entry on the important page, whatever ran before it.